In InscriptionLocalServiceUtil and the InscriptionLocalService interface, findByFormDateAndOtherDocumentAndActivityIdAndGroupId names its parameter `ActivityId`. Every sibling finder uses `activityId`. The capitalised name breaks Java naming conventions and looks like a type in signatures and docs. It should read consistently, with no change in behaviour.

The static util method findByFormDateAndOtherDocumentAndActivityIdAndGroupId takes `String formDate, String otherDocument, long ActivityId, long groupId` and passes them straight to getService(). The interface declares the same capitalised `ActivityId`. The neighbouring methods findByOtherDocumentAndActivityIdAndGroupId and findByNameAndfirstSurNameAndDniAgentAndActivityIdAndGroupId already use lower-camel `activityId`. The odd one out is simply an inconsistency, not a functional bug.

I rename the parameter in both the util and the interface. Callers are unaffected: Java parameter names are not part of the method signature, and types and order stay the same. I keep the rename local and don't touch the method name or its argument order. The implementing class probably deserves a look for the same spelling, but it doesn't need to change to compile. No new test is really needed. An existing test calling this finder should still pass unchanged, which confirms the delegation still forwards activityId and groupId in the right positions.